The track-info callbacks in the Radio38099 activity are hard to follow and out of step with the sibling Radio38098 activity. The server-status listener implements a different interface and method name from its Radio38098 counterpart, and it reads the server message and online flag through different getters. It also resets activity state through small static helpers whose effect is not visible at the call site. I want these callbacks to read the same way in both activities and to show plainly what state they clear before dialog 2 opens. The dialog's contents and behaviour must not change.

Right now `RadioStatsListener` implements `StreamInfoListener.onStatusReceived`. It removes dialog 3 and calls `Radio38099.clearTrackInfoLoader`. If the status is null or equal to `ServerStatus.empty()`, it sets the title and leaves the shoutcast block empty. Otherwise it appends `getMessage()` after two line separators when that text is non-empty, and builds the shoutcast text, choosing "Status: online" from `getOnline() != 0`. It then blanks artist, album and year, copies the description, calls `bindTrackInfoFields`, sets `showingTrackInfo`, calls `resetTrackInfoDialog`, and shows dialog 2. The Radio38098 counterpart already uses `ServerStatusCallback.onServerStatus` and `getStreamTitle()`, so the two activities have drifted apart in naming.

I'll move this listener onto `ServerStatusCallback` and the same getters, `getDescription()` and `getStatus()`. I'll also replace the three static helpers with direct assignments. From how they are used, clearing the loader probably means nulling `trackInfoTask`, resetting the dialog probably means nulling `currentItem`, and binding the fields probably means resetting `trackInfoScrollY` to 0. I still need to check each helper's body to confirm it does nothing more before I inline it. I'm not keeping the helpers as thin wrappers, because the Radio38098 side will assign these fields directly too and I want both sides to match. The track fields get shorter names in the same pass.

The same rewrite has to go into the delayed runnable, `TrackInfoCallback2`, and the cancel listener, so that every path clears the task and item the same way. The server-status interface and its getters change elsewhere as well.

A test should drive `onServerStatus` with null, empty, status 0 and non-zero, and empty and non-empty description. For each case it should check the title and shoutcast text, that artist, album and year are blank, that the task and item are null, that the scroll position is 0, and that dialog 2 is shown after dialog 3 is removed.